Submitting an invite code from the manually opened invite-code dialog on the step screen no longer lines up with how the step fragment and the game types are now reached elsewhere. Entering a code should still record the stat and pass the code, tagged as an invite, to the fragment's invite presenter.

Today the callback checks the code parameter, records the 30059 stat, and gets the fragment's presenter through HomeStepFragment.getInviteCodePresenter. If that presenter is non-null, it calls onSuccess with the code and GameType.Companion.getInvite(). The code that changes alongside it reaches the fragment's state through accessors of the form access$get…$p, such as access$getIsSignPending$p and access$getCurrentLevel$p. It reaches singletons such as GameType, AmountHolder and VoucherHelper through INSTANCE, for example GameType.INSTANCE.getOpenbox() in HomeStepVideoCallback. So this callback is probably the odd one out and needs to switch to access$getInviteCodePresenter$p and GameType.INSTANCE.getInvite().

I could instead keep friendly static wrappers on HomeStepFragment under the old names. That would leave two ways to reach the same field while every other caller uses the accessor, so I would rather follow the others. The behaviour should not change. The stat is still recorded first. A missing presenter still drops the code silently, and the null check stays.

A test should pin down two things. A submitted code reaches the presenter's onSuccess with the invite game type. When there is no presenter, nothing else happens.